The view-building code in the chat details screen is hard to read and maintain. Its layouts, cards, text views and layout params carry numbered placeholder names such as linearLayout2 through linearLayout10, cardView2, textView2, view2 and linearParams3 through linearParams6. Someone reading or editing the screen cannot tell which container is the settings card, the avatar row or the invite-link block without tracing the addView calls. The goal is to give these locals names that say what each one is. The screen must look and behave exactly the same, and nothing else about the fragment should change.

Right now the fragment builds its whole layout in code. There is an outer vertical LinearLayout that holds the cards. It contains an info card with the avatar, the chat name, the member count and the description. Next comes a card with the notification row, the media row and the invite-link row, then the members card, then the leave card. Every intermediate container and params object has a generic numbered name. linearLayout2 is the card column, linearLayout4 is the info card's content, linearLayout5 is the avatar row, and linearLayout6 holds the name and member count. linearLayout7 is the settings content, linearLayout8 is the media row, linearLayout9 is the link text column and linearLayout10 is the members content. The fields such as chatName, tvDesc, rowNotify, linkLyt, cardMembers and cardLeave already have meaningful names, so the locals are the only thing left to fix.

I plan to rename only the locals and keep every call, argument and ordering as it is. That gives cardsLyt, infoCard, infoLyt, avatarRowLyt, avatarFrame, titleLyt, settingsCard and settingsLyt. The media row becomes mediaLyt, mediaTitleTv and mediaLine, and the link column becomes linkTextLyt and linkTitleTv. The members pieces become membersLyt and membersLine, and each params object gets a matching Lp name. dpVal11 becomes infoCardPadding, because it is only used for the info card's vertical content padding. I could go further and pull the repeated card setup into a helper, since background color, elevation and radius appear four times. I won't do that here, because mixing a structural change with a rename makes the work harder to review. A plain rename cannot shift the layout.

Two params objects are shared on purpose, and their new names have to reflect that. The divider params, which set a 20dp left margin, are used for the media divider and again for linkLine. Calling them mediaLine's params would mislead, so I name them dividerLp. The title params with the 2dp bottom margin are used for both the media title and the invite-link title, so rowTitleLp fits. The existing comments refer to these shared instances. The one that names linearLayoutParams2 must be updated to say rowTitleLp, or it will point at a name that no longer exists. The other comment, about the weight-1, height-0 members card, still reads correctly with membersCardLp.

I need to watch for name collisions inside this method. I have to check that no new name shadows or clashes with a field or another local, such as linkLyt, linkLine, linkTv or mediaCountTv. linkTextLyt and linkTitleTv are deliberately distinct from linkLyt and linkTv. The outer linearLayout and the shared dpVal10 and dpVal5 stay as they are, because they are declared earlier in the method than this work reaches.

Related screens get the same treatment for consistency, with numbered params and containers replaced by descriptive names. Those include the chat input view's record panel, the edit-chat activity, where m12 and m6 actually hold 10dp and 5dp and get renamed to match, and the picker's page listener parameters. Nothing outside these methods references the locals, so no callers need to change.

There is no behavior to test beyond the unchanged layout. A compile check, plus opening the chat details screen for a group and for a channel, should confirm the structure. The things to confirm are the card order, the shared 20dp divider inset on both dividers, the link row still hidden by default, and the members card still filling the leftover vertical space. A UI or screenshot test of the hierarchy would fix these in place, but the main safeguard is that the compiler will reject any rename I miss.